The viewability and live-component checks apply a double negation to the enabled and installed flags. In Java this does nothing, but it reads like a JavaScript truthiness idiom and may suggest null handling that isn't there. Both checks should read plainly with unchanged behaviour.

Both isViewable and isLiveComponent begin with `!!isEnabled && !!isInstalled`. For a boolean, two negations cancel, so the expression is just the flag. In JavaScript the same form turns any value into a boolean, and a reader coming from there may assume it protects against a missing value. It does not: if these fields are boxed, the value is unboxed either way. The rest of each condition (the `deleted` flag, the `types` membership test, the case-insensitive deploymentState and checksum comparisons) is left as it is.

I considered a null-tolerant form such as Boolean.TRUE.equals, but that would change results if the fields can be null. This is a readability fix, so I only drop the redundant operators. The comment stating that types and mobileZipChecksum must be non-null stays. A test should cover both methods with each flag true and false and confirm the results are the same as before.